Several test classes each carry their own copy of the same routine: navigate the web view to a gap:// command, let the main looper run, then read back the last loaded URL. Consolidate this shared test behaviour so page commands are driven the same way everywhere and the copies stop drifting apart.

AdwaresTest, PageCommandTest and AteamIdTest each fire shouldOverrideUrlLoading on the web view's client with "gap://" plus a command, idle the looper, and take the last loaded URL. The copies already differ. AteamIdTest never asserts that the URL was intercepted and idles activity.getMainLooper(), while the others use Looper.getMainLooper(). PageCommandTest returns through its own last() helper. All three extend GameTestBase, so a protected static helper there is the obvious home.

I'll make it take a WebView rather than a WebViewFragment. AteamIdTest works through a webView field, and the fragment form would not fit it. The helper asserts that shouldOverrideUrlLoading returns true, so AteamIdTest picks up that check, and GameTestBase needs the assertTrue and WebView imports. AdwaresTest drops its private copy and calls page(game.getWebView(), ...). The other two keep thin wrappers that delegate. Their now-unused WebView imports go, and any other imports left unused, such as Looper in AdwaresTest, still need a look. The existing answer assertions, for example the applovinCheck callback, should pass unchanged.